The project-template code still depends on several internal helper types under names that the rest of the package is moving away from: a closeable iterator abstraction, a byte buffer, a response-stream type and a type-check utility that live in the old budget, io and lang helper packages. The neighbouring readers and savers are being moved onto a single runtime/io helper set. ProjectTemplate should follow suit so the package builds against one consistent set of helpers and nothing is left tied to the types being retired. Behaviour when loading the template and copying tables, groups and views must stay the same.

ProjectTemplate loads a bundled template project. Its constructor decodes a file name, opens it through StreamProvider as a ResponseStreams, opens a ProjectStorage over that stream, reads the first entry into a ByteBuffer and hands the buffer to Project.load. Later methods copy table, task group, resource group and view data into a target project. Each loop walks a java.util.Iterator and, in a finally block, checks with TypeUtil.isInstance whether the iterator is a CloseableIterator and, if so, calls close on it.

The need is consistency, not a functional bug. The other files moving in step, such as PrimaveraXmlReader, PdfSaveWorker and ImagePageSaver, are switching from ResponseStreams to InputStream2, from ByteBuffer to MemoryStream, to TypeUtil in private_.runtime, and to ClosableIterator in private_.runtime with a dispose method in place of close. If this class keeps importing the old budget.CloseableIterator, io.ByteBuffer, io.ResponseStreams and lang.TypeUtil, it stays bound to types that are on their way out. I also need StreamProvider.open and ProjectStorage.open to work with InputStream2, and ProjectStorageEntry.readInto and Project.load to accept a MemoryStream. That is probably already the case, given what the Primavera reader does, but I will confirm it before building.

Instead of rewriting these loops as enhanced for statements, or pulling the guarded close out into a shared helper, I am keeping the existing try/finally shape with the runtime-type check and only swapping in the new names. The same pattern appears in every loop in the file and in the sibling classes. A mechanical rename keeps the change easy to review and leaves the control flow alone. It also avoids changing when iterators are released, which a refactor could do without meaning to.

The main edge cases are in the finally blocks. The check has to stay conditional: many of these iterators are ordinary Java iterators and must not be cast. dispose needs to do the same resource release that close did. Where the iterator is named iter3 and not it, the check has to point at that variable. The import list also needs to stay accurate. ItemList is still imported, from the same collections package, just listed in a different place, and StreamProvider, ProjectStorage and ProjectStorageEntry are unchanged.

Tests should build a ProjectTemplate and confirm that the template project loads. They should then apply it to a target project and check that tables, task groups, resource groups and views arrive with the same UIDs and counts as before. A test with an iterator that implements ClosableIterator would also pin down that dispose actually runs in the finally block, for both the it and iter3 loops.